The qualifier annotations in our test fixtures are meta-annotated with unclear names from a package `T4` (F_2, G_2, e_2, I_2 and others) instead of the real Checker Framework qualifiers. A reader can't tell what they mean, and tooling that looks for the Checker Framework meta-annotations won't recognize them. They should refer to the genuine Checker Framework annotations, and the Javadoc should use readable names too.

Right now this annotation, like its siblings, imports F_2, G_2, I_2 and e_2 from a package called T4. F_2 takes a class list, G_2 takes a list of I_2 bound constants, and e_2 takes a single I_2 value. From how they are used and how the sibling files map, they line up with SubtypeOf, TargetLocations, DefaultFor and TypeUseLocation in org.checkerframework.framework.qual. Elsewhere, h_2, q_2, B_2 and s_2 map to DefaultQualifierInHierarchy, InvisibleQualifier, QualifierForLiterals and LiteralKind. I'll switch the imports and usages to those real types rather than adding local aliases, so the fixtures read as ordinary Checker Framework qualifier declarations. The annotation arguments stay exactly the same: the TypeAnnotation.class supertype, the explicit lower and upper bounds, and the LOWER_BOUND default.

The Javadoc also mentions I_2 by name, so it has to say TypeUseLocation instead. The same rename goes through every fixture that imports from T4, including any that use a fully qualified name like T4.e_2. After that, no reference to T4 should be left, and the classpath probably needs the checker-qual dependency. A test should check that the runtime-retained meta-annotations read from these classes now resolve to the Checker Framework types and still carry the same values.